Removing a shortcut from the shortcuts screen is broken. It deletes through the general transaction endpoint keyed by the transaction id, not through the shortcut's own delete keyed by its identifier. Also, the results of both the delete and the shortcut list load are delivered off the main thread, so the screen cannot be updated safely. Deleting should remove the shortcut, and both results should update the UI correctly.

Today removeTransaction calls dataManager.deleteTransaction(transaction.id), and loadShortcuts reads dataManager.shortcuts. Both pipe the result through observeOn(schedulerProvider.io()) and subscribe a callback object kept in compositeDisposable. That callback touches the view, so it should run on the main thread. Observing on io is the wrong direction: it moves the work away from the UI thread, which is the opposite of what a view callback needs. The other issue is that a shortcut has its own delete at user/shortcuts/{identifier}, addressed by transaction.identifier and not by the transaction id. So I switch to dataManager.deleteShortcut(transaction.identifier) and observe on schedulerProvider.ui() in both methods.

The callback wrapper type now comes from user.ShortcutsResponse, imported under the alias CallbackWrapper. I need to check that its callback methods match the ones the anonymous subscribers override. I also need to confirm that deleteShortcut exists on the data manager and returns the type the wrapper expects. The presenter is now wired into ShortcutsActivity's injector. A test should use a test scheduler provider and verify that deleteShortcut receives the identifier and that the view callbacks fire on the ui scheduler.